The points history screen has fallen out of step with the shared helpers and the common activity base that the other points and mall screens now use. It still refers to old locations for the image, layout-parameter and density helpers, calls an old name for the sizing helper, builds the message dialog with options the dialog no longer takes, and overrides an old name for the status-bar hook. It should match the other screens so it builds and behaves the same: same divider and tab-bar sizing, a transparent status bar, and leaving the dialog closes the screen.

Today the activity imports ImageLoadUtils and LayoutParamsHelper from the ext package and DensityUtils from util. It sizes the divider and the tab bar with LayoutParamsHelper.updateSize. The messaging-only branch builds a MessageDialog with showConfirmButton and showCloseButton set to false and finishes from setOnCloseListener. The status bar is set up in an override named applySystemBars. The sibling screens (points rules, the receive-information form, order confirmation) are moving to the display package for DensityUtils, to setupStatusBar as the status-bar override, and to setOnBackClick on the dialog. This screen has to follow, or it will probably stop compiling and its status-bar override will not be called.

The fix is a rename that keeps behaviour. The helpers come from yj, next to FragmentUtils, and DensityUtils comes from display. updateSize becomes setSize with the same height arguments. setMargins keeps its name. I rename only the override and leave its body alone: layout-fullscreen, a transparent statusBarColor and the WindowInsetsControllerCompat call stay. I would rather not add an adapter that keeps the old names alive, because all the other screens are dropping them too.

The dialog is the part that needs care. The newInstance call keeps only the title string. I still need to check what the dialog's defaults are for the confirm and close buttons now that I no longer pass the two flags. The rules and order-confirmation screens pass cancelable = false, and this one does not, so I should check whether the default lets the user dismiss the dialog some other way without finishing the activity. The finish() call moves from the close listener to setOnBackClick. That means backing out from the dialog's title bar is what ends the screen.

A test should cover these things. On the "ph" theme, the divider is visible at 4dp and the tab bar is 40dp high with no top margin. On other themes, the divider is gone with height 0 and the tab bar is 48dp with a 4dp top margin. The status bar is transparent. Triggering back on the message dialog finishes the activity.